In the lottery-box (抽) list, a box that has already been drawn but was not won can flip to "待成团" (waiting for the group) when its row is drawn again, for example after the list refreshes or scrolls. Rows should keep showing the state the server sent, however many times they are bound, so users don't see a finished draw as still pending.

Right now `ChouListAdapter` normalizes `couponsStatus` by writing back onto the bean. The comment calls this idempotent because a mapped value is never 2 again, but that only holds for the first mapping. Any status of 4 or more is collapsed to 2 and stored. On the next bind the bean reads 2, and with `joinStatus` 1 it is mapped to 1, which renders as 待成团. So a drawn box with status 4 and `joinStatus` 1 shows correctly once and then degrades on rebind. The fix is to do the mapping in a local `couponsStatus` and branch on that, leaving the bean with the server's value. I could reorder the two checks on the bean instead, but a bean that still holds the raw value is simpler to reason about. Other code that reads the status, such as detail screens, probably expects the raw value anyway, and that still needs a look.

The test adds a cooperation order with status 4, `joinStatus` 1 and `joinType` 1 before the receipt confirmation, which reloads the list. It then forces a rebind with `notifyDataSetChanged` and asserts that the row shows 未中奖 and that 待成团 is absent.